The Bank Book screen misbehaves when the financial year's dates have not loaded. Today it offers accounts right away, even when the year has no dates, and picking dates or accounts can then leave the progress dialog spinning or crash on an unparsable date. The wanted behaviour: no account is offered until the year's dates are in, and with no dates or no account chosen, picking dates does nothing. This matters on any device, including a German-locale one, where a stuck or crashed report screen is a dead end.

Right now `onCreate` calls `getItem()` straight after `getDates()` and `blink()`. I take `getItem()` to be what fills the account spinner, so accounts are requested before the dates request has answered, or even when it never produces dates. If I move the `getItem()` call into the dates response handler, after the from and to dates are parsed and set, accounts are only fetched once there is a year to report on. When the year has no dates, the spinner stays empty, and the test expects a count of 0.

With an empty spinner, `getAllStockBankBook()` still runs from the date pickers. It shows `pd` and then works with `account.getSelectedItem()` and the parsed dates. I add an early return when no account is selected, before `pd.show()`, so nothing is requested and no dialog appears. When `date_f` or `date_t` fails to parse, the catch today only prints the trace. Execution then carries on to `format.format(newDate)` with a null date, which probably throws, and the dialog stays up. So in those catches I dismiss `pd` and return. Two other places lower in the file parse `date_t` and `date_f` the same way without showing a dialog, so there a plain return is enough.

The matching Cash Book screen has the same flaw and needs the same treatment. I would rather guard each entry point than try to stop the pickers from firing, because a date can be picked at any time.

A test should cover three things. The books still show their rows and dates under a German locale. After deleting `fin_year`, each book toasts "No Dates Available" and offers no accounts. Picking both dates then neither crashes nor sends a request.